ImagePickerBase carries a layer of alias methods: launch, release, getImageFile, setImageFile, getImageDirectory and getImageUri. Each only forwards to a method that already exists. Callers use the two sets of names interchangeably, so one operation has two names. The class should expose each operation under a single name, and callers should use that name directly.

Right now launch() only calls launchPicker(), and release() only calls clearPictureDirectory(). The protected getImageFile, setImageFile, getImageDirectory and getImageUri simply delegate to getTempFile, setTempFile, getAppPictureDir and getTempFileUri. None of them adds any logic, and the comment above launch and release says they exist only to match the names the web view and upload view model use. I am deleting the forwarders and keeping the underlying methods, not the other way around. The underlying names are the ones the class's own logic is probably built on, and keeping them avoids renaming the real implementations.

Callers then have to switch over. WebViewBase calls launchPicker(), UploadViewModel.onCleared calls clearPictureDirectory(), and PhotoCapture uses the temp-file accessors. I still need to check that launchPicker and clearPictureDirectory are public. Other pickers not covered here may still call the old names, so I will search for them. The behaviour should stay the same. A test should confirm that taking a picture stores the temp file before the capture intent starts, and that clearing the view model empties the picture directory.